Screens call StatusBarUtils and RequestManager under many different names for the same operations: setTransparentStatusBar, transparentStatusBar, setStatusBarTranslucent, sendRequest, add, cancel, get, and others. The gift-package share screen should use the same calls as the other screens so the helpers have one consistent entry point.

Right after ButterKnife.bind, GiftPackageShareActivity calls StatusBarUtils.setTransparentStatusBar and then fitStatusBarHeight on relIncHeadContent. Sibling screens such as AddGiftRecommendActivity, AccountBalanceActivity and OptionCouponFragment are moving to setTranslucent plus fitStatusBar, so this screen should use the same pair. The order stays the same: binding comes first because fitStatusBar needs relIncHeadContent bound.

The request for code 111 currently goes through request(this, 111, requestUrl, this) with no body. The common form used elsewhere is request(context, code, url, JSONObject, listener). This endpoint sends no parameters, so I'll pass null for the body rather than build an empty JSONObject. That means RequestManager must handle a null body as a request without a payload, and I still need to check that.

Other screens also need their sendRequest, add and cancel calls renamed, and their RequestManager.get(this) call sites switched to getInstance. A manual check should confirm that code 111 still reaches onSuccess and that the header padding looks right.